The register bindings wrap RxJava consumers in several near-identical adapter classes: an indexed consumer in the profile screen, relay and bridge variants in the career screen, and a custom observer elsewhere. These duplicate one job under different names, so readers must learn each and behaviour can drift. Every binding should use one shared consumer wrapper.

In the profile binding, the save request gets a subscribe handler. `SaveSubscribeHandler` is wrapped in an `IndexedConsumer` with index 5, and that goes to `doOnSubscribe`. The career binding already uses `ConsumerWrapper` for some of its error callbacks, but it still uses `ConsumerRelay` and `ConsumerBridge` elsewhere. These all take the same shape: an int index plus a handler. They most likely dispatch the same way, so I am choosing the existing `ConsumerWrapper` rather than adding yet another class or keeping `IndexedConsumer` as the shared one.

For this file, the change is to swap the import to `callbackadapters.ConsumerWrapper` and build the wrapper with the same index 5 and the same handler. The rest of the chain stays the same: the empty actions and the `SaveFinallyAction` wrapping. One thing I still need to check is that `ConsumerWrapper` with index 5 routes to the same handler method that `IndexedConsumer` did. If the index spaces differ, the subscribe callback would silently go to the wrong place. The file also imports `ViewBindingAdapter` twice. That is harmless, but it is worth noting.

The old classes can only be deleted once every binding has moved over. A test should subscribe to the save request and confirm that `SaveSubscribeHandler` runs on subscribe.